The GPS tracking service builds its "keep GPS running" foreground notification through a builder whose class and method names are unclear single letters (k_2.d_2, j, i, g, p, n, l, b). No reader can tell what each call sets, and the code is hard to maintain. It should read as ordinary AndroidX notification-builder code while producing the same notification.

Today the service creates a "st_gps_trackme" channel with IMPORTANCE_DEFAULT and instantiates k_2.d_2 with the channel id. It then calls j, i and g with "GPS tracker" and the st_running string, p with ic_menu_mylocation, n(true), l(1) on SDK 31 and later, and b() before startForeground(1, not). From the arguments these are almost certainly setContentTitle, setContentText, setTicker, setSmallIcon, setOngoing, setForegroundServiceBehavior and build on NotificationCompat.Builder. The nearby comment about Android 12 showing the notification immediately fits behavior value 1. I plan to import androidx.core.app.NotificationCompat and use those names. I will keep the ordering, the literal 1 and the SDK check as they are, so behaviour does not change.

I am not wrapping the channel or builder in a helper. This is a rename only, and keeping the structure makes it easy to review. The project seems to be renaming in other places too, for example the Kotlin string helpers now calling Intrinsics and StringsKt. I still need to check that no other code imports k_2 from this package, and that the StringResources.st_running the service uses resolves to R.string.st_running. A test, or a manual run on an API 31+ device, should confirm that the notification has the "GPS tracker" title, the running text, the location icon and ongoing status, and that it appears immediately when the foreground service starts.